The render-crash handling in the separate WebView client class should update the activity's WebView and the WebView state that Compose observes in the same way on every path. Otherwise the Compose shell keeps showing a dead WebView after a crash, or never picks up the recovered one.

ConfiguredWebViewClient handles a render-process crash by stamping lastRenderCrashMs. On a rapid repeat crash it clears activity.webView, stops page loading and shows a LoadError popup. On a non-rapid crash it builds a new WebView with createConfiguredWebView and assigns the result to activity.webView. Both paths also push the value into the Compose-observed state through a setActiveWebViewState call. That call probably points at a helper on MainActivity that existed only because activeWebViewState was private. MainActivity is now opening viewModel, webView, isWebAppReady and activeWebViewState as internal, so the client can assign the mutableStateOf-backed property directly, the same way it already assigns webView.

Direct assignment seems better than keeping a one-line wrapper: it keeps webView and activeWebViewState updated side by side with no extra indirection. I still need to check that nothing else calls the old helper before dropping it. A test should confirm three cases. A rapid crash leaves both fields null and shows the popup. A recovered view lands in both fields. A failed recovery leaves both null and still shows the popup.